Several destinations in the route graph open to a blank screen: the events list, the settings screen, the OpenShock and Buttplug integration panes, the schedule, and a recurring rule's form. Users who tap these in the app land on nothing. Each should show its real screen, wired to the graph's navigation. Back should work. The events list should open an event's detail and the add-event form. Settings should reach account data and task reminders, and honour a request to check for an update on opening. The schedule should open a rule's form, a calendar item's task and the blackout periods.

Today the group screen lambda switches on its kind and renders a screen for a fixed set of kinds: groups, post detail, add and edit event, task pack detail, friends, feedback, reminders, tasks, account data, and the safety and consent kinds from 22 upward. Every other kind falls through the switch and draws nothing. The class comment says as much: the other kinds' screens are not in the tree yet. Kinds 5, 13, 18, 19, 20 and 21 are among them, and they are the events, settings, OpenShock, Buttplug, scheduling and recurring-rule routes. The settings body could not have rendered anyway, because its scaffold content (n9 kind 17) used to throw. That part is now written as a scrolling column of sections in SettingsParts, so I can wire the route.

For the fixed destinations I follow the existing pattern. Each callback is an EventTrackerAction over the nav controller, remembered so that a new controller gets a new callback. Kind 4 of that action is back everywhere. For settings, the account data and task reminders openers are EventTrackerAction 16 and 17. For the schedule, the rule form and blackout periods are 2 and 3. Kind 21, the rule form itself, only needs back. Reusing these keeps the route strings in one place rather than scattering literals.

Some callbacks carry a value, and those can't be a fixed action. The events list hands back an event id, so I remember a Function1 that navigates to "event_detail/" plus the id. Its top-bar add action goes to "add_event". The schedule hands back a CalendarItemDto. Only items with a task id should go anywhere, so the lambda reads getTaskId() and navigates to "task_detail/" only when it is non-null. A calendar entry without a task is then simply inert instead of building a broken route. The OpenShock and Buttplug panes take a RouteCallback with an index (3 and 4, the integration suppressions) plus a navigate function. I add a small private navigator(composer) helper that remembers a Function1 casting the route to a String and navigating. I write it once because both panes need the same shape.

The settings screen also takes whether it opens checking for an update. I read that from the back-stack arguments as getBoolean("checkUpdate"). The arguments bundle can be null for routes pushed without one, so I guard it and default to false. That is also what getBoolean returns when the key is absent.

The class comment has to grow to name kinds 5, 13, 18, 19, 20 and 21 in its list. The remaining unlisted kinds still show nothing, so that sentence stays true. I still need to check that the screen functions I call take their arguments in the order I pass them: the events list's back, open and add; the schedule's back, rule form, item and blackout. A swapped callback would compile fine, because several share a type, and would silently send users to the wrong place. I should also confirm that the remember helper used inside navigator keys on the controller like the others.

Tests should pin several things per kind. Each kind renders its screen rather than nothing. Back pops in each. Tapping an event navigates to event_detail with that id, and the add action to add_event. A calendar item with a task id opens task_detail with it, and one with a null id does not navigate. Settings opens with the update check when checkUpdate is true, without it when it is false or the bundle is null, and reaches account data and reminders. The OpenShock and Buttplug panes reach their suppression routes through the navigator.